The ski-tracking end-to-end tests drive the SDK directly. They register users and start groups through helper shortcuts against a stub server that is restarted for every test, and the host app is never exercised. The day-tracking test in particular never touches the screens a real user goes through. We want it to run inside the reference app: Ann signs in, opens the live map from the home screen, taps start tracking and picks the option to track on her own, and only then skis the run. That way regressions in the app's navigation and tracking UI get caught, not just in the data layer.

Today SkiDayTrackingTest starts a SkiServer in a per-test @Before and stops it in @After. It then calls SkiTestSupport.register("Ann") and SkiTestSupport.startGroup(), which puts the data manager straight into a group with no UI involved. The rest of the test looks up a Deer Valley run in SLResortList.getInstance().curResort and feeds location fixes down it. None of the reference app's screens run, so a broken home screen, live map or start-tracking dialog would go unnoticed. The sibling tests (group join, season stats, restore stats) are moving to the same model, so this one should match them.

I'll run the test under Robolectric with @Config(application = TestRefApplication.class) so the real app wiring is in place. Server lifetime moves to static @BeforeClass/@AfterClass methods calling SkiTestSupport.startServers() and stopServers(), shared with the other tests. The setup then follows the user path: signIn("Ann"), startApp(), and openLiveMapAndTracking to get the tracking fragment. From there I click R.id.btn_start_tracking. The start-tracking choice appears as an AlertDialog, so I take ShadowDialog.getLatestDialog() and press BUTTON_NEUTRAL, which I take to be "track on my own". I'm assuming it is the neutral button, and I need to confirm that against the dialog's builder. Calling startGroup() would be quicker, but it skips exactly the UI path I want covered. Tapping through also means the group creation becomes asynchronous, so I wait with SkiTestSupport.await until SLDataMgr.getInstance().getCurGroup() is non-null before sending fixes.

The SkiTestSupport helpers used here (startServers, stopServers, signIn, startApp, openLiveMapAndTracking, await) must exist and behave the same way for every test class. Because the server now lives for the whole class, any state left over between tests in the same class is a risk. Once tracking has started, the run-and-stats assertions should be unchanged. The test should pin down that tracking begun from the UI gives the same day statistics as before.